When a vocabulary package downloads and imports successfully, the progress dialog holds its "complete" state for a second, but the app freezes during that second. Failures are handled poorly. If the download itself fails, the dialog simply stays open. If a file in the package cannot be read, the error is only logged: the level is still recorded as downloaded, with its version saved, so it is never fetched again and may be left with no choices. The complete state should still show for a second without freezing the screen. Either kind of failure should close the dialog, tell the user the download failed, and leave the level to be downloaded again.

Right now the `ProgressBarHandler` treats every message code other than `FINISH_PHRASE` (100) as a percentage. On 100 it calls `setDownloadComplete()`, then calls `Thread.sleep(1000)` inside `handleMessage`. That blocks whatever thread the handler runs on, which is probably the main thread since it refreshes the UI. Only after the sleep does it dismiss the dialog and call `afterDownload()`. The intent is to keep "complete" visible for a second, but blocking means nothing else on that looper runs, not even redraws.

The fix for the freeze is to leave `setDownloadComplete()` where it is and move the dismiss and `afterDownload()` into a runnable posted with `postDelayed(..., 1000)` on the same handler. I considered sleeping on the import worker thread before sending a finish code. That would mean splitting the work into two messages and keeping a background thread idle just to wait. Posting a delayed runnable keeps the timing in one place, and the existing dismiss guard stays unchanged. A side benefit: the worker sends `FINISH_PHRASE` before it calls `saveWordConfig` and `saveVocabularyVersion`, so the delay probably also lets those saves land before `afterDownload()` opens the next screen.

There are two failure paths, and neither reaches the UI today. The download callback has no `onFailure` override, so a failed transfer never sends anything to the handler and the dialog stays open. The `insert...ByFile` read methods catch `IOException`, print the stack trace, and return normally. The worker then sends `FINISH_PHRASE` and marks the level saved with its version. For choices this is worse: `deleteChoiceByWordLevel` runs before the read, so the level ends up with no choices and never gets repaired.

I'll add a second message code, `FAILED_PHRASE` = -1. Real progress is always a non-negative percentage, so -1 can't collide with it. The handler checks for it first: it dismisses the dialog under the same null/showing guard and shows "词库下载失败，请重试" through `PromptUtils`. It does not call `afterDownload()`, so the app never moves on to the plan screen after a failure. `onFailure` calls super and then sends this code.

For read errors, each catch block sets an `importFailed` field. After `insertPracticeByFile` returns, the worker checks that field. If it is set, the worker sends `FAILED_PHRASE` and returns before `FINISH_PHRASE`, `saveWordConfig`, and `saveVocabularyVersion`. Because the level isn't recorded, the next attempt downloads it again. I'll also update the comment on the choice deletion and the one on the message codes so both describe this.

The test drives the real flow: sign in, choose a level, a book and a part, then press next. It waits for the dialog to show "完成" and asserts the dialog is still showing at that moment. After advancing time by 1000 ms with `pass(1000)`, it asserts the dialog is gone and that `MakePlanActivity_` is the activity that follows. That pins down both the one-second hold and the fact that dismissal and `afterDownload()` happen after the delay. The failure paths deserve their own coverage later, probably by simulating a failed download or an unreadable file and asserting that the prompt appears and the level version is not saved.